The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and util, so the lookup is duplicated. Binding classes should use the standard AndroidX view binding lookup instead. That keeps them uniform with generated bindings and removes the dependency on the ad-hoc helper.

Today SingleTextBinding2.bind fetches its DefaultTextView with ViewFinder.findView(view, 2131362695), casts it, and throws a NullPointerException naming the resource when the result is null. Other bindings such as SeekBarBinding2 and RecyclerListBinding do the same, but some import ViewFinder from views and others from util. ViewBindings.findChildViewById from androidx.viewbinding is the library's own equivalent. It returns null on a miss, so the existing null check and message stay valid as they are. I swap the import and the call here and do the same across the other binding classes. I leave the ID constants, the cast order and the exception text alone.

Several things still need a look. I should confirm the viewbinding artifact is on the classpath. I should also check whether findChildViewById searches as deep as the old helper, since layouts with nested children probably rely on that. Once no call sites remain, the ViewFinder classes can probably go. A test should bind a layout that has the text view and one that lacks it, and check that the missing-view message still names ID 2131362695.